ApiClient's service accessor is being replaced, but the IME add-money screen and many other screens still reach the API through `ApiClient.getService()`. Every caller needs to use the new entry point. ICN validation, ICN transfer and the other requests must keep working exactly as they do today.

Right now `AddMoneyViaImeFragment` builds a JSON request for each of its two calls and sends it through `ApiClient.getService()`. `validateIcn` sends the control number under "Icn". `transferIcn` sends "RPAY" as the keyword. Each call is enqueued with an `ApiCallback` that wraps `IcnValidationCallback` or `IcnTransferCallback`. The same `getService()` pattern appears in the deals, fiber, SimTV, insurance, home-screen, EPS and other flows.

I'm moving every call site to `ApiClient.createService()` and not keeping `getService()` as an alias. A single entry point is easier to reason about. Whether `createService()` builds a fresh instance on each call, unlike the old accessor, is something I still need to confirm in `ApiClient`.

The token, the request bodies and the callbacks stay untouched. That includes the "Icn"/"ICN" key difference and the "Longititude" spelling elsewhere. Beyond the calls themselves:
- The comment in `EPSPaymentFragment` that names `getService()` needs updating.
- The Jyoti binding should import `ApiCallback` from `app.api`.

A test should check that validation and transfer still send the same properties and still route their responses to the same callbacks.